The text colour picker setup in the text style fragment is very hard to read and maintain. It reaches into the colour picker dialog builder, its view, its sliders and its dialog parameters through single-letter fields and methods such as c, d, e, h, p, q and a.a.f. A bare -1 stands for the fallback colour. Anyone touching this code has to guess what each member means. I want this code and the picker classes it uses to have descriptive names, with the fallback colour written as a named colour. The dialog must look and behave exactly as it does now.

Today the click listener on colorPickerView builds a w4.c_2 dialog builder and sets the title through colorPicker.a.a.d. It picks a renderer through g6.b_2.c(1) and sets a density of 12. It wires OK and Cancel through fields f, g, h and i on the dialog params, and pulls the context out of field a. It then scans the builder's h array for leading non-null entries, taking the offset as the count divided by 2. It stores the array and that index on the picker view as p and q, and calls c(startColor, true). It adds two sliders, y4.c_2 and y4.b_2, to colorPicker.b and attaches them to the view. Each slider repeats the same scan to choose its start colour. Wherever the chosen entry is null, the code passes -1.

None of this is wrong in behaviour. The problem is that nothing in the names says which field is the title, which holds the button listeners, which is the container the sliders go into, or that c on the view sets the initial colour. The existing comments already describe these roles, for example "added to colorPicker.b before it is attached to colorPicker.c". I read those comments, the call sites and the types being assigned, and give each member the name that role implies. The builder becomes ColorPickerDialogBuilder, with fields dialogBuilder, colorPickerView, pickerContainer, lightnessSlider, alphaSlider and initialColors. The params get context, title, and positive and negative button text and listeners. The view gets initialColors, colorSelection and setInitialColor. The sliders become LightnessSlider and AlphaSlider, and the renderer factory becomes ColorWheelRenderer.ofType. The listener types become ColorPickerClickListener and PositiveButtonListener. The px helper becomes getDimensionAsPx, and the final a() that builds the dialog becomes create().

For the fallback, -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE with the new import keeps the value identical and says what it means. I update the comment that mentioned -1 to say white.

I considered a deeper cleanup, such as folding the three identical scans into one helper or reusing the first offset for both sliders. The comments stress that the picker and both sliders start on the same index. Folding the scans would be a structural change on top of a rename. I keep this step a pure rename so it is easy to check line for line. Merging the scans can come later as its own change.

The renames are not local to this file. The w4 builder and its params and listener classes, the g6 renderer class, the y4 slider classes and the picker view must all be renamed in their own files. Any other callers of those members also need updating. Those probably include other fragments that open the same picker, so that still needs a look across the project. The resource R.dimen.default_slider_height and the density and renderer type arguments stay as they are.

A test should fix the visible behaviour rather than the names. It should open the picker from this fragment and check that the title reads "Select color" and that the buttons read "OK" and "Cancel". It should check that picking a colour sets the text colour on selectedTextView. It should also check that with the default initial colours the picker, lightness slider and alpha slider all start on the same colour as before. Where the chosen entry is null, that start colour should be white. The project must also compile cleanly with no references to the old member names left.